Device information (display size, device id, mcc/mnc and similar) is reached through a `DeviceHelper` object whose import package varies from file to file, so callers are inconsistent. SignRewardDialog should read the display width through the same single device accessor that the other dialogs and services use.

Right now SignRewardDialog imports `platform.DeviceHelper` and calls `DeviceHelper.device().displayWidth` in `getDialogWidth()`. Elsewhere the same helper comes in under `device.DeviceHelper`, `deviceid.DeviceHelper` or `deviceinfo.DeviceHelper`, which is the inconsistency I want gone. The codebase is moving to a single top-level `device()` function in the `device` package. Switching this dialog to `import device.device` and calling `device().displayWidth` keeps the behaviour the same: the dialog still takes the full display width. I am deliberately not touching anything else in the class.

I'm not adding a local alias or a wrapper here. That would only hide the inconsistency again. SubscribeRewardDialog has the same pattern and is being converted in the same sweep, along with the DRM, tracking and other dialog call sites. I still need to check that no remaining file imports any `DeviceHelper` variant before the old objects can be dropped. Compilation is the main check. A test can assert that `getDialogWidth()` equals `device().displayWidth`.